RequestRepository's reactive chains call operators through short, unclear names (s, w), so it is hard to read and maintain what each chain does. These calls should use the readable RxJava operator names so the account and pickup flows say plainly what they do, with no change in behaviour.

In RequestRepository, the account flow and the pickup flow build their chains with one-letter method calls. From their arguments I can tell what they are. The `s(...)` call takes FlowFunctions.OPTIONAL_PRESENT_FILTER, so it is a filter. Each `w(...)` call takes a DispatchMapper and is then either subscribed or returned as the method's result, which fits flatMapCompletable. The same pattern is being renamed in PaymentRepository, OrderPaymentRepository and StoreFacade, so I will follow that convention here.

I am limiting this to the calls I can map with confidence. `C(OrderFunctions.UNWRAP)` and `m(CombinedOperators.SELECTOR)` stay as they are for now; what they map to still needs a look. Behaviour must not change. The ObservableSkip with a count of 1 stays, along with the DispatchMapper ids 20 and 21. A test should check two things: only present accounts reach the remote dispatch, and the pickups method returns a Completable that finishes after every pickup has been dispatched.